The login screen no longer builds against the current libraries and helpers. The immersion-bar library now uses a new package. The page router opens screens through a differently named call. The plain transport call used for login is being replaced by a login path that shows a waiting dialog. The login, registration, password-recovery and change-phone screens should compile and behave as before, and login should show progress while it runs.

Today LoginActivity imports ImmersionBar from the old barlibrary package and opens the register route with PageRouter.createIntent, both for "find password" (oper_type 2, then finish) and for plain registration. It submits credentials by calling Transport.send with request 10001 and a User built from the login name and a 32-length hash of the password. The related screens are moving together. ChangePhoneActivity, RegisterActivity and SailedServiceActivity switch to the immersionbar package and to PageRouter.getIntent, and the new fragments use the same names. So this file has to follow, or the build breaks.

For login I use LoginHelper.loginWithWaitDialog rather than keeping Transport.send. The name suggests it puts up a wait dialog around the request, so the user gets feedback and the screen stays consistent with the shared helper. I keep the same request code and the same User argument. Only the hash is sent, as the comment requires. I still need to check that LoginHelper's signature accepts (Activity, int, User), and that nothing else here depends on the old transport's behaviour, such as a dialog this activity might already show. A test should pin down three things: the register intent carries oper_type 2 for recovery and none for plain registration; recovery still finishes the activity; and login passes the hashed password, never the raw text.